The paint routine in AdItem is hard to read and maintain. It keeps several local copies of the same objects (the item itself, its graphics, canvas, font, text and width) and builds strings with long append chains. It also ends with a call to getType() whose result is thrown away. I want the routine rewritten so it reads plainly while drawing exactly the same thing: the same line wrapping, the same height, the same loading behaviour and the same repaint scheduling. This makes later fixes to ad layout less risky. The same tidying is happening in the companion listener class.

Today the paint method sets painted, stores canvas directly and graphics through a local named adItem, and sets x and y to the fixed left and top offsets. When getType() is 2 it calls drawLoading(). Otherwise it sets the wrap width to displayTime, or half the clip width when displayTime is 0. If adId is 0 it schedules a RepaintTask after 1000 ms. It then splits text into lines at spaces, stores the lines in an array, sets height to line count times font height, and draws each line top-left aligned. Along the way it introduces graphics2, canvas2, adItem, adItem2, font2, text, width, array2 and array3. Each of these is only a second name for something already in reach. I can't tell why the code was written this way, but the copies add nothing, and they make it hard to see which state the wrapping loop really reads.

I plan to refer to the object itself throughout and drop every alias. The loop already names text and width without qualification, so once the local copies are gone those names resolve to the fields. That is safe here. The width field is assigned just before the loop and the text field is not touched during painting, so both give the same values the local copies gave. The font alias goes away in favour of the single font local. I will rename the result array to lines. Since the vector is typed Vector<String>, the cast on elementAt is redundant and can go.

The StringBuffer chains become plain concatenation. One spot needs care: appending text.charAt(index) to string. Because string is a String, string + char is still string concatenation and not numeric addition, so the characters come out the same as append(char). I won't try to hand-tune the concatenation inside the loop for speed, because this change is meant to keep behaviour identical, not to change the algorithm.

The trailing block that calls getType() when adId is non-zero discards the result. I plan to delete it. Before I do, I still need to look at getType() itself. If it had a side effect, removing the call would change behaviour. I expect it simply returns a value, but I'll confirm that. The listener class gets the same treatment: inline assignments pulled out of conditions, concatenation in place of StringBuffer, and the index increment written as (currentIndex + 1) % size rather than a pre-increment inside its own assignment.

A test should pin down the wrapped output for a few texts: a leading word wider than the width that must stay whole, text that breaks at a space, and a single short word. It should check the computed height and confirm that drawString receives each line at y plus j times the font height. It should also check that only adId 0 schedules a repaint, and that type 2 still goes only to drawLoading.